The note-purchase click listeners each name the player's diamond count differently: "threshold", "attempts" or "amount". Readers may take the value to be a limit or a retry count when it is really the diamonds the player owns. The value should be named for what it holds, the same way everywhere.

In ThresholdClickListener the int passed by the dialog builder is stored as threshold. onClick compares it with 10. If it is at least 10, it calls host.applyPurchase(dialog, 100, 10); otherwise it cancels the dialog. The name suggests a fixed cutoff. In fact the builder passes the player's diamond count, the same value showBuyNoteDialog hands to all three buttons, and 10 is the real threshold. I am renaming the field and the constructor parameter to diamonds so the comparison reads as "diamonds >= 10". The behaviour stays exactly the same.

A local rename alone would leave the sibling listeners inconsistent. RetryDialogClickListener calls the value attempts, BuyDiamondChoiceListener calls it amount, and BuyDialogBuilder uses amount and zScore, so those get the same name as well, including the doc comments that mention the old names. The constructor signature and argument order stay the same, so the call sites still compile. No behavioural test is needed. A test could pin down that 10 diamonds triggers the 100-note purchase and 9 cancels the dialog.